In the older order list screen, if a pull-up to load more orders fails (for example because the server is down or the session has expired), the list silently skips a page. The next successful pull-up jumps ahead and the orders from the failed page never show up. The same happens when a reply comes back without a list. After a failed pull-up, the next pull-up should request the same page again, so that no orders go missing once the connection or login is restored.

The reply handler in OrderManagerFragment2 appends the received datalist to the adapter, notifies it, and then always runs pageNum++ outside the success branch. So pageNum moves forward after every reply, including failed ones and ones with no list. After a failed pull-up, the next request asks for the page after the one that never loaded, and that page's orders are lost. The fix is to move the increment inside the branch where the list has actually been added. pageNum then tracks only pages that really arrived. onRefreshComplete and switchEmptyView stay outside the branch, so the spinner still stops and the empty view still updates on failure. I'm choosing this over rolling pageNum back in an error path because one place that advances only on success is simpler to reason about than undoing a change.

I still need to check that a pull-down refresh resets pageNum correctly on its own path, and that a successful reply with an empty list is still treated as "arrived". It advances the counter, which is fine because it is inside the branch that received a list.

The fragment has no host screen in the app, so the test needs a small BaseActivity subclass to hold it. The test loads the first page and checks that "赵六" shows. While the server is down, it pulls up twice (the first pull only scrolls to the end) and waits for refreshing to stop. It then logs in again by SMS, waits for the token, and pulls up once more. It asserts that the second page's order, "孙七", appears, which proves the failed page was requested again and not skipped.